The registration test for an owner who registers with an animal stops once an unpaid order is opened. It shows that the order screen starts, and that coming back later offers to finish the payment. It never shows what happens after the user actually pays. That leaves the end of the flow untested: the payment succeeds, the registration is confirmed, the account becomes active, and the user ends up logged in with their animals visible. The test should follow the flow through to that point, so that a break in confirmation or automatic login after payment gets caught.

Right now the test `anOwnerRegistersWithAnAnimalAndIsLeftWithAnUnpaidOrderToPay` checks two things after registration: that the order is unpaid, and that `ewa.isActive()` is false. It calls `assertOrderOpened` twice, once right after registration and once after reopening and accepting the "finish payment" dialog. That helper takes the next started intent itself and compares its component, `orderId`, `signature` and `confirmationClass`. Nothing exercises OrderActivity, so nothing after the order screen is covered, and the test name says as much.

I want the scenario to go on: pick a payment method, tap pay, come back from the PayU page with a success, and see the results screen and the logged-in state. To make the second check useful I need the actual OrderActivity instance, not only its intent. So the helper has to stop taking `nextStarted()` internally. I'll change it to accept an Intent plus the `Order`. The first check passes `nextStarted()`. The second passes `follow(OrderActivity.class).getIntent()`. Comparing against `registrationOrder.id` and `.sig` directly also drops the string conversion from the call sites. I'm keeping this as one helper so both checks still pin down the same four fields, including `ConfirmUserRegistration` as the confirmation class.

For paying, I set a `PaymentMethod("PBL", "m")` on the `PaymentChooserWidget` directly, because driving the chooser UI under Robolectric would be brittle. Then I tap `R.id.pay`. The next started intent should carry the PayU page URL in its data. I open that URL and read the whole stream. My guess is that the stub backend registers or completes the payment when the page is fetched, so that activation happens the way it would against the real service. Reading the bytes makes sure the request actually completes. I'd rather reach the stub through the real URL than poke the order's paid state from the test. After that I feed the web module's result back to OrderActivity through `shadowOf(pay).receiveResult` with RESULT_OK and a `PaymentDetails(WebPaymentStatus.SUCCESS)` extra under `PaymentDetails.class.getName()`. That key is probably what the activity reads, but I need to check it in OrderActivity.

Once `settle()` lets the async confirmation finish, I expect a ResultsActivity whose `resultMessage` shows `your_account_is_active`, and `ewa.isActive()` should now be true. Login probably happens when the main activity comes back to the front. So I pause and resume the `launcher`, settle again, and then assert that the stored `App.USERNAME` preference is "ewa@example.com" and that `navMyAnimals` is VISIBLE. Those two together show the user is really logged in, not just shown a message.

Edge cases: if the URL read throws, the test should fail rather than hide it, so the method declares `throws IOException` and uses try-with-resources to close the stream. The second `assertOrder` relies on `follow` returning the OrderActivity that the dialog started. If the dialog started something else, the class lookup or the component assert will fail either way.

I'll rename the test to `anOwnerRegistersWithAnAnimalPaysLaterAndIsLoggedIn` to match the new scope. The imports for the shadow, Activity, the PayU widget, the model and event classes, URL/InputStream and the backend `Order` stub come along with it. No production code should need changing. If the test fails, that points to a real gap in confirmation or login after payment.